The activities talk to the Facebook Audience Network SDK through short, unclear identifiers: fields typed as j, g and t, listeners written as anonymous m and s, callbacks named a, b, c, d and e, and calls like a(), b(), i() and u(). Nobody can tell which callback is the error path, which is the dismiss path, or which call loads an ad. The code and the Robolectric tests should use the SDK's public types and methods (InterstitialAd, AdView, NativeBannerAd, their listeners, AdChoicesView, AdError) instead. Every screen's ad behaviour must stay exactly as it is now.

In this activity the ad fields are typed j, g and t. loadInterstitialAd builds a j, attaches an anonymous m, and calls a() to start loading. Inside the listener, a(a_2) shows the ad through b(). a(a_2, c) hides the progress bar, opens the exit dialog and toasts error.b(). e(a_2) also hides the progress bar and opens the dialog, and b, c and d are empty. loadBannerAd builds a g with f.c and calls a(). loadNativeAd builds a t with an anonymous s and requests via i(). inflateNativeAd calls u(), then n(), k(), m(), o() and p() to fill the views, and then a(view, icon, list). onDestroy calls b() on the banner when it is not null. What each of these does can only be worked out from context. That is the whole problem: nothing about the behaviour is wrong, but it is unreadable.

The fix is to write each reference against the SDK's public names. The interstitial becomes InterstitialAd with InterstitialAdListener: onAdLoaded calls show(), onError reads getErrorMessage(), and e becomes onInterstitialDismissed. The empty callbacks become onAdClicked, onLoggingImpression and onInterstitialDisplayed. The banner becomes AdView with AdSize.BANNER_HEIGHT_50, loaded with loadAd() and released with destroy(). The native ad becomes NativeBannerAd with NativeAdListener, loadAd() and unregisterView(). The text comes from getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext and getSponsoredTranslation, and registration uses registerViewForInteraction. The options view becomes AdChoicesView.

I could leave the short names and explain them in comments, or hide them behind a small wrapper class. Comments drift, and a wrapper adds a layer that only renames things. Using the library's own names directly is the smallest change that makes the code match the SDK documentation. It also keeps every call site where it is.

The mapping needs care in a few places. The letter d means different things in the two listeners: onInterstitialDisplayed in the interstitial listener, onMediaDownloaded in the native one. b is show() on the interstitial but destroy() on the banner. a() loads the interstitial and banner, while the native ad loads through i(), and its a(...) with three arguments registers views. I will match each one by its listener or receiver type and argument list, not by letter. The surrounding logic stays the same: the check that the loaded ad is the current nativeBannerAd, adding the options view at index 0, INVISIBLE rather than GONE for the call-to-action button, the null check before destroy, and both the error and dismiss paths hiding the progress bar before showing the exit dialog. The class comment says the dialog comes from a(ad, error) and e(ad), so it has to name onError and onInterstitialDismissed instead. The error comment inside the listener needs the same wording.

M_Activity and Webb_Activity carry the same ad code with the same short names, so they get the same rewrite. M_Activity's class comment also mentions e() and needs updating. The imports in all three files switch from a_2, f, g, j, m, s and t to the named SDK classes. Any other file that still references these letters probably needs a look too.

The tests should pin down behaviour across the rename. AdsTest checks that the first child of banner_container is a com.facebook.ads.g and that the first child of ad_choices_container is a com.facebook.ads.b. Those become AdView and AdChoicesView. The remaining assertions should hold as they are: one child in the native container, the call-to-action INVISIBLE when there is no call to action, the icon view an AdIconView, and the title clickable. It would also help to confirm that both the error and dismiss callbacks still lead to the exit dialog with the progress bar hidden.